The department list and the other contact screens draw their row dividers with the older list decoration, while the new chat screens use a different divider. The lists should all share one divider style, so that separators look consistent throughout the app.

DeptListActivity gives rcvDepts a ListDividerDecoration built with `this` and the integer 1. The meaning of that 1 is unclear from this call; it is probably the orientation or the line thickness. The new chat screens, GroupsActivity and MsgActivity, use RecyclerViewDivider from the same txutils recyclerview package, built with the context and LinearLayoutManager.VERTICAL. Keeping the old decoration here would leave this list with separators that look different from the chat lists.

I replace the import and the decoration with RecyclerViewDivider(this, LinearLayoutManager.VERTICAL). The named constant also makes the orientation readable, unlike the bare 1. The layout manager, the adapter and the click handling stay as they are. SearchContactActivity and ContactsActivity need the same swap. After that, I should check for any remaining uses of ListDividerDecoration before deciding whether it can be dropped. A check should confirm that the department list still shows one horizontal separator between rows and that tapping a row still works.